The main screen activity with the bottom tabs (home, health, mine) calls its UI, toast and tab libraries through short, unclear names such as k_2, e_2, d_2, b_2, H(), p(), N() and F(). Nobody can tell what these calls do, and they do not match the public APIs of the QMUI, toast and AndroidX libraries the rest of the app uses. Other screens are being moved to those real APIs at the same time. The activity should use the same readable library classes and methods, with the tabs, pager and back-button behaviour unchanged.

Today the activity keeps its pager fragment and adapter in fields typed c.n.a.m.b_2 and c.n.a.m.d_2. It builds the adapter as an anonymous subclass that overrides a method called d(int). It wires the tab segment to the pager with N(viewPager, false), builds tabs through a builder from H(), adds them with p(), switches tabs with F(0), and shows the quit hint with k_2.l(...). Drawables come from b.j.e.a_2.d(this, id). The sibling files are moving to com.hjq.toast.ToastUtils, QMUIBottomSheet, QMUISkinManager and ViewModelProvider. This class has to move with them, or it ends up as the one place still calling names that mean nothing to a reader.

The mapping follows from what each call does at its call site. The pager adapter becomes QMUIFragmentPagerAdapter and the page type becomes QMUIFragment. The overridden d(int) is the page factory, so it becomes createFragment(int). The segment calls become setupWithViewPager, tabBuilder, addTab and selectTab. On the builder, the pair of sizes is setTextSize, the boolean is setDynamicChangeIconColor, the two drawables are setNormalDrawable and setSelectedDrawable, the title is setText, and a(this) is build(this). Drawable lookup becomes ContextCompat.getDrawable. The toast becomes ToastUtils.show, which matches what MineFragment and ExamBloodOtherActivity now use. I want the full library names rather than a local wrapper. A wrapper would just bring back a second vocabulary next to the one the other screens use.

The factory override is the point that needs the most care. If the anonymous adapter overrides a name the real base class does not declare, then with @Override the build fails, and without it the page factory quietly never runs. So I keep @Override on createFragment. The comment above it says each call stores the new fragment in the matching field, and that other positions return the last page built. That logic stays the same; only the signature changes. The size helper is a different case. It is imported as QMUIDisplayHelper, but it is still called through j(this, 10). I am leaving that call as it is, and it still needs a look to confirm the method exists under that name.

isRootActivity() carries @Override, and I am dropping the annotation. With the base class on its real API, ToolbarActivity probably no longer declares a method by that name, and the annotation would then break the build. The method itself stays and still returns true. Whether anything still calls it, perhaps a base-class hook under another name, still needs checking. The javadoc on setupTabs still says "The p() order must match tabTitles". It is stale after the rename and should refer to addTab. The raw resource integers passed to getDrawable are unchanged and I am leaving them alone.

The rest of the behaviour has to survive as it is. Three tabs are added in the order home, health, mine, matching tabTitles[0..2]. The builder is reused, so the text size and icon-colour settings made once apply to all three tabs. Setup order stays the same: tabs first, then setAdapter, then setupWithViewPager. In onBackPressed, if the current item is not 0, it selects tab 0. Otherwise it shows the quit message when more than 2000 ms have passed since the last press, and calls moveTaskToBack(true) when it has not.

A test should check that three tabs exist with the expected titles in that order. It should check that selecting each tab shows a fragment of the right class in the matching field. Back on a non-zero tab should land on tab 0. On tab 0, a first back press should show R.string.quit_app_toast_msg and leave the task in front, and a second press within 2000 ms should move the task to the back.